The card model that every dynamic card view holder binds is still called WelleNiaModel. The name is unclear and does not say what the model is for. Rename it to something descriptive, and keep every card holder compiling against the renamed type with no change in behaviour.

The WebView card holder and its sibling holders (carousel, empty, view-all, recycler, tabbed, purchase-course, continue-learning and others) all override bindCardData(option: WelleNiaModel) from DynamicCardViewHolder. Each one imports the model from co.valmera.app.data.model.wellenia.cards. The rename to DynamicCardModel is a pure type rename in the same package. So in each holder only the import and the parameter type of the override change. The body keeps doing what it does now: it casts option.data?.data to its payload type, and here that is WebViewModel.

A typealias for the old name would keep the misleading name alive, so I am doing a full rename. The base class's abstract signature, the adapter that calls bindCardData, and the model class itself probably need the same update, which I still need to check. Behaviour is meant to stay identical, including the existing hard cast that throws ClassCastException on a mismatched payload. A compile of every holder is the main check. An existing bind test for this WebView holder, if there is one, should still pass unchanged.